The run-contrast screen refers to a RecyclerView helper by an unclear one-letter class name, `m`, which gives no hint that the horizontal gallery is meant to page one card at a time. It also uses an out-of-date name for the chart's move-listener interface. The screen should use the standard public snapping helper so paging is clear, and it should use the chart's current listener interface, so the activity builds again.

Right now `onCreate`-side setup calls `new m().attachToRecyclerView(binding.recyclerView2)`, and `m` is an unclear name imported from `androidx.recyclerview.widget`. The setup around it points to a horizontal gallery: a `CenterLayoutManager` with `LinearLayoutManager.HORIZONTAL` and a `GalleryItemDecoration(10, 81)`. So the intent is single-item page snapping, and `PagerSnapHelper` is the public class for that. I prefer it to `LinearSnapHelper`, because a hard fling with that one can skip past several cards, which does not suit a contrast gallery. I keep the existing order where the helper is attached before the layout manager is set, as the comment says. The snap helper reads the layout manager when a fling or scroll settles, so this order should be fine.

The field `onChartMoveListener` is typed as `MultipleLineChart.OnChartMoveListener`. The chart class already uses the current name, so I switch the type and the anonymous class to `MultipleLineChart.ChartMoveListener`. The anonymous body, including the slot-weight logic, stays as it is, but I still need to check that its method signatures match the renamed interface, and whether any other callers of the old name need updating. A test should confirm two things. First, a fling on `recyclerView2` settles on exactly one centered item. Second, chart movement still shrinks the "from" slot to weight 1 and grows the "to" slot to weight 2, and it returns early when the two values are equal.